On the female country list screen, the admin dashboard button opens the dashboard from the admin courses area instead of the app's actual admin dashboard screen. It should open the real admin dashboard, so admins land where they expect from every screen.

Right now `adminDashbaord(View)` in `Country_List_Female` builds its intent for `Admin_Dashboard` imported from the `admin_courses` package. That package is probably becoming the online courses feature, since it holds the `Course` data class. The dashboard the button should reach is `Admin_Dashbaord` in the `Admin_Dashboard` package. The fix is to point the import and the intent at that class.

I keep the method name `adminDashbaord` as it is. The comment above it warns that changing the signature breaks any layout that names it, so the misspelling stays. I also leave the class spelling alone, because renaming it would touch every caller and the manifest. Other screens with the same button probably need the same retarget, and I still need to check them.

A test built on `AppTest` should click the button and use `next(...)` to assert that the started activity is `Admin_Dashbaord`, not the courses screen.